The baby entity has no single consistent name for the head-image field. Callers use setHeadUrl, getHeadUrl, setHeadImage and setHeadImgUrl in different places. Once the entity settles on one set of field names, the baby info screen must use them so avatars still stay updated after edits and uploads.

The Baby entity now has one field for the image, avatar, with getAvatar and setAvatar. Its other fields include name and birthday. The baby info activity still calls the old accessors in two places. In onUpdateSuccess it copies the head URL from currentBaby onto the edited baby with getHeadUrl/setHeadUrl before BabyCache.updateBaby. After an upload it calls setHeadImage(url) on the adapter item. Neither call exists on the entity any more, so this activity won't compile until both move to the avatar accessors. AddSecondBabyActivity gets the same treatment, with setHeadImgUrl becoming setAvatar.

This is a plain rename. The upload callback keeps its checks on success, adapter and item before it writes. I should still search the rest of the project for the old accessor names, and for old birthDate or babyName uses, probably in adapters and in BabyHelper. A test should check that after an edit the cached baby keeps the previous avatar, and that a successful upload sets the adapter item's avatar to the returned url.